The symptom-picking fragment only has a constructor that takes arguments. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and fails without one. Even if rebuilt, it would have no callback for returning the chosen symptom. It should survive recreation and still report selections to its host.

Right now SetSymptomActivity has one constructor, taking an Activity and a callBackGetSymptom. It keeps only the callback in backGetSymptom and drops the Activity. The class carries @SuppressLint("ValidFragment") to hide the lint warning. The framework rebuilds fragments reflectively through a public no-arg constructor, so recreation probably throws an instantiation error. Dropping the arg constructor would break existing callers, so I keep it and add an empty public one beside it. For the rebuilt case I override onAttach(Activity). If backGetSymptom is still null and the activity implements callBackGetSymptom, I take the callback from the activity. The null check means a callback given through the constructor still wins.

One edge case remains. If the host activity doesn't implement the interface, a rebuilt fragment still has a null callback, so any call sites that use backGetSymptom need a look. The suppression comment has to be updated to describe both routes. SetMajorActivity has the same structure and gets the same treatment. A test should recreate the fragment through the no-arg path inside an implementing activity and check that a selection reaches the activity. It should also check that a callback passed to the constructor is not replaced on attach.